On the registration screen, the "注册成功" popup can be shown after the user has already left the activity, which can crash or misbehave. Separately, a phone number typed with stray spaces is sent untrimmed when requesting the registration code, so the request can fail. Both should be fixed.

showRegSuccess always calls imagePopup.initData and then showAtLocation anchored on the headerBar view. It probably runs from an async request callback, so it can fire after the activity is paused or finishing. Showing a popup window against a window that is going away is a likely cause of crashes. I gate both calls on the `active` flag, which probably comes from BaseActivity and marks the activity as in the foreground; I still need to confirm how that flag is maintained. If the activity is inactive, the success popup is simply skipped. I think that is acceptable because the registration itself has already succeeded.

For the code request, I trim the mobile text before passing it to RegisterGetcodeReq. This keeps leading and trailing whitespace from reaching the server. The phone-format check that runs earlier might still see the untrimmed value, and that is worth a look.

A test should cover two cases. A success callback that arrives after the activity pauses should show no popup. Input such as " 13800000000 " should be sent without the surrounding spaces.